Removing a song from the playlist that is not the one currently playing still restarts playback from the current song, interrupting what the user is listening to. Only removing the playing song should affect playback; removing any other song should leave it untouched.

In the removal callback in DataSource, the code reads the song, its index and isCurrent() from call1. Then it goes on to restart playback from the current song whether or not the removed song was playing. The existing comment says so plainly: only the position change and the ChangeSongEvent depend on isPlaying. So deleting some other entry from the queue causes an audible restart for no reason.

The simplest fix is to return early when isPlaying is false, before any restart logic, and leave the existing branches alone for the playing-song case. I'll reword the comment to match. That keeps the index-wrapping behaviour (removing the playing song at index 2 of 5 sets 2; past the end wraps to 0) exactly as it is.

A test should check that removing a non-current song leaves playback untouched and fires no ChangeSongEvent. It should also check that removing the current song still restarts playback at the expected position.